When creating a schedule, the end-time picker lets me choose an end hour that is not after the start, even on the start's own day. I only find out on saving, through the "结束时间必须大于开始时间" toast. On the start's day, the end picker should offer only hours after the start hour, so an invalid range cannot be picked.

Right now the create screen catches a bad range only on save: it shows the "结束时间必须大于开始时间" toast and stays open. The end dialog opened from ll_sendTime probably keeps its hour NumberPicker at its full range whatever the start is. The guard I want belongs in that dialog. When the DatePicker's date equals the start's day, the hour picker's minimum should be the start hour plus one. On a later day the full range should come back. So the minimum has to be worked out again whenever the date in the end dialog changes, not only when the dialog opens. I keep the save-time check as a backstop. A start at 23 leaves no valid hour that day, and how the picker behaves then still needs a look.

The test extends the existing flow. I open the start dialog from ll_startTime, set its hour picker to 15 and the date to the test day, and confirm. Then I open the end dialog, set the same date, and assert that the hour picker's minimum is 16.